The data-binding classes load their URL images through several different helpers spread across various packages, for example ImageViewExtKt.loadUrlRound, ImageBindingHelper.loadImage and ImageAdapter.setImageUrl. Image loading should go through one shared adapter so that every binding behaves the same and the scattered helpers can be dropped.

In FragmentReadyLiveBindingImpl, when the dirty flags match 0x62L, the cover URL is loaded into mboundView2 through ImageViewExtKt.loadUrlRound. The call passes a placeholder of 0 and a size taken from getDimension(2131165439). The other bindings in this set reach the same kind of helper under different names and packages. The signatures all line up as (view, url, 0, dimension), so each call can map straight onto the shared bindingadapter.ImageBindingAdapter.setImageUrl. I also drop the ImageViewExtKt import, which nothing uses afterwards.

The target view stays mboundView2, as the existing comment says, and I keep the dirty-flag mask as it is. I use the fully-qualified name, as the other files do, so the code does not clash with similarly named classes that some imports still bring in. Rounding may now be decided inside setImageUrl and not by loadUrlRound, so I still need to check that the corner behaviour still matches. A test should bind a cover URL and confirm that mboundView2 loads it at the requested size.